In the Telepass login error handling, the nested switch on the backend error code matches bare numbers like 1202, 1204 and 1212. A reader cannot tell which failure each number means. The cases should read as named errors, the same way the other fragments now show their error codes. Which message the user sees should not change.

When the response status is 400, the failure handler in TelepassLoginActivity maps error code 1202 and error code 1204 to TLP_DCR_ER_07_05. When the status is 401, it maps 1212 to TLP_DCR_ER_07_03. Every other code falls through to default. To learn what a number means you have to look it up somewhere else. ZonePageFragment, TelepassHomeActivity and GasStationsPageActivity are moving 5100, 5200 and 5555 over to ErrorCodes names from the gflibrary. These login codes should get the same treatment.

I'll point the cases at names on ErrorHandler: GIVEN_CLIENT_ID_DOES_NOT_MATCH_AUTHENTICATED_CLIENT, EMPTY_USERNAME_PASSWORD_DEVICE_ID_BAD_CREDENTIALS and USERS_PHONE_NUMBER_NOT_FOUND. I'm not using ErrorCodes because ErrorHandler is probably where the login and DCR codes are interpreted. Each name must be a compile-time int constant, or it can't be used as a switch case. I still need to confirm that ErrorHandler defines them with the values 1202, 1204 and 1212, and that this file already has access to ErrorHandler. If a value were wrong, or two names shared a value, the result would be a silent mismatch or a compile error. A test should send a 400 with 1202, a 400 with 1204, and a 401 with 1212, and check that each still shows the same string as before.